The shared base activity and fragment are typed loosely against a generic view and presenter, so every screen has to cast its presenter and view by hand. I want both base classes to carry the concrete view and presenter types of each screen. I also want the boolean flags on the news hit model to use the is-prefixed property names. The news detail screen must keep its current behaviour: error dialogs, the agi select flag on nested articles, and the favourite flag on articles loaded offline.

NewsDetailPresenter casts its view to plain BaseActivity to call showResult in three places: the download failure callback, the error-code "103" branch that shows the offline-unavailable message, and the fallback that shows the raw message. Once BaseActivity takes two type parameters, those raw casts no longer compile in Kotlin. The presenter does not know, and does not need, the concrete arguments, because showResult does not depend on them. So I cast to BaseActivity<*, *>. I could cast to NewsDetailActivity, as other calls in this presenter already do, but the star-projected base cast keeps these calls pointing at the shared helper, matches how the fragment callback code handles BaseFragment<*, *>, and stays the smallest change.

The hit model's flags are being renamed, so the presenter has to write isAgiSelect and isFavorite. In the nested relaunch, the value stays type != "take", and the id fallback hit.id ?: modifiedId stays as it is. In the offline path, the source is still the stored record's favorite field, which I assume keeps its name; that is worth confirming. HitParser and ValidationUtils set the agi select flag as well and need the same rename. Any remaining raw BaseActivity or BaseFragment casts elsewhere still need a look.

Tests should check three things. A nested relaunch with type "take" gives isAgiSelect false, and any other type gives true. An offline load copies the record's favourite flag onto the parsed hit. An error object with code "103" shows the offline-unavailable string, and other errors show the raw message.